The network LiveData in LiveDataRepository is hidden behind a lazy property delegate. Nothing can tell whether it has been created without creating it, which needs the app context. That makes it hard to check, in tests especially, that it is built lazily and only once.

Today networkLiveData is a private property delegated with `by lazy`, so the Lazy holder lives in a synthetic delegate field. Any read through getNetworkLiveData() builds a NetworkLiveData from appContext on first use. I want to keep exactly that behaviour: the default synchronized lazy and a single shared instance. I also want the Lazy itself reachable, probably so its isInitialized() can be asked without triggering creation.

Holding the Lazy as the property and returning networkLiveData.value does both. I give lazy an explicit LiveData<ConnectionInfo> type argument so the held type stays the public LiveData type rather than the private NetworkLiveData class. A lateinit or nullable var would also expose the state, but it would drop the thread-safe one-time initialisation, so I avoid it. The view model's members moving from private to internal probably serve the same testing purpose. A test should confirm that two calls return the same instance, and that nothing is created before the first call.